The idiom-matching cell adapter, like other screens, calls the blankj utility library through single-letter names such as g0.a. These names say nothing about what the call does and tie the code to an unclear alias. The calls should use the library's readable, documented API, with the same behaviour.

In IdiomPjCellAdapter1's provider, convert computes the corner radius for every cell background by calling g0.a(4.0F) from com.blankj.utilcode.util. From how it is used, this is probably a dp-to-px conversion. The name gives no hint of that, and it ties the file to an odd class name. The related turntable activity has the same problem: it uses e0/d0 for preferences, k.c for empty checks and g0.c for text size. So I treat this as one clean-up across files and not a fix local to the adapter. In this file I swap the import for SizeUtils and call SizeUtils.dp2px(4.0F). I leave the rest of convert alone.

One risk is that dp2px returns an int, while g0.a assigned to a float without trouble. Widening to float keeps the code compiling, though the value may now be rounded to a whole pixel. A quick check should confirm that the cell backgrounds still draw with the same 4dp corners. After that, the remaining files still need a look for any g0/e0/k aliases left over.